When a custom css class is set on a button area or toolbar tag, it is glued onto the last built-in class with no space in between. The result is one bogus class name, and both classes stop working. The custom class should come out as its own class, so styling and selectors apply as expected.

In ButtonAreaTag the opening div's class attribute is built by concatenating " btnarea ", the computed btnAreaCss (for example "menubar btn-dlg-toolbar"), and then getCss() directly. A custom css of "foo" therefore yields "btn-dlg-toolbarfoo". The existing comment treats this as expected and pushes users to start their css with a space. That is easy to miss and breaks both classes silently. ToolBarTag builds its class attribute the same way, so it needs the same fix.

I prefix getCss() with a single space only when it is non-null, so a null css still produces the same markup as before. I prefer this to trimming or splitting because it is a minimal, uniform rule. Values that already begin with a space just pick up an extra space, which browsers ignore in class lists. I also rewrite the comment to state the new behaviour. A test should render each tag with css "foo" and check that "foo" shows up as a distinct class token after the area classes, and that a null css changes nothing.